Every screen built on the base activity always gets the stock system status bar, so a page cannot draw its own colour or header behind it. There is also no shared record of the screens that are open, so a flow cannot find or close the screens it opened earlier. Both are needed for the new pages.

Right now BaseLaunchActivity only tracks whether it has been destroyed, shows a shared loading dialog and handles a touch callback. The window always keeps the default status bar. I want an overridable hook, useDefaultStatusBar(), that returns true by default so existing screens behave exactly as before. When a subclass returns false, onCreate adds FLAG_TRANSLUCENT_STATUS, the content draws under the bar, and that page paints the bar's background itself. A per-page hook is better than a global theme switch because only some pages want this. The flag only has an effect on platform versions that support translucent status, so I still need to check whether the min SDK needs a version guard.

For tracking screens I'm adding a protected static Stack<Activity>. Subclasses push themselves onto it. The base class removes the activity in onDestroy so that finished screens don't linger and leak. Pushing stays with the subclasses on purpose, so only the flows that care are recorded. A test should check that a pushed activity is gone from the stack after destruction, and that the flag is set only when the hook is overridden.